When a tap lands on a list row that has its own click listener, the host treats it as an item click on the parent list, so the row's listener never fires, unlike on a real phone. Also, when a screen started for a result finishes, the screen below never gets that result. Both should behave the way the system does.

Today the tap handler checks only whether the target view's parent is an AdapterView. If it is, it calls performItemClick on the list with the row's position and id. A row that sets its own OnClickListener consumes the touch on a device, so routing it to the list is wrong. I'll keep the item-click path but only when view.hasOnClickListeners() is false, and otherwise let it fall through to the ordinary tap branch. In the loop that reaps finishing or destroyed activities, a removed screen simply vanishes from the stack. Nothing delivers its result code and result intent to the activity beneath.

When the removed index was the top, meaning i equals the new stack size and i is above zero, I'll pass the closed activity and the one below it to a helper. It calls shadowOf(caller).receiveResult with the closed activity's intent, shadowOf(closed).getResultCode() and getResultIntent(). If the closed screen wasn't started for a result, that call probably throws a NullPointerException, so I catch it and treat it as "no result." Catching NPE is blunt, but it avoids tracking request codes myself. Tests should cover three things. Tapping a row with its own listener must fire that listener rather than onItemClick. A row without one must still reach onItemClick. A child started with startActivityForResult that calls setResult and finish must have onActivityResult called on its caller with the right code and data.